The field in `Config` that controls how native banners are oriented is called `retryCount`. Nothing about it counts retries. The Facebook and GDT native banners and the banner manager all read it as an orientation code: 0 keeps the screen axes, 3 rotates the banner by 90 degrees, and 5 rotates it by -90 degrees. The comments even have to explain that "retryCount is used as an orientation code." Anyone reading or setting this value is misled. The setting should carry a name that says what it controls, and behaviour should stay exactly as it is.

Right now `Config.retryCount` defaults to 0 and decides the layout of the native banners. In `FacebookNativeBanner.setBounds`, when it is 0, a `-1` width or height falls back to `AdSize.getWidthPixels()` and `AdSize.getHeightPixels()`. Any other value swaps the two axes. Later in the same method, 0 translates the banner without rotating it. A value of 3 applies the `t` correction and rotates the banner by 90 degrees. A value of 5 measures a given left from the far edge and rotates by -90 degrees. `GdtNativeBanner` repeats this logic, and `BannerManager` applies gravity only when the value is 0. The only problem is the name, which suggests a retry counter and forces the native banner classes to carry comments apologising for it.

I'm renaming the field to `Config.orientation` rather than adding a new field next to it. Keeping two fields would let them drift apart, and this name already matches how every reader treats the value. The comparisons against 0, 3 and 5 stay exactly as they are. So do the default of 0 and the `int` type, which means nothing changes at runtime. I'm also rewriting the comments so they simply describe the code, with no reference to the old name.

Because this is a rename of a public static field, every reference has to move together. That means the two native banner classes, `BannerManager`, and whatever code assigns the value, probably somewhere that applies the host app's settings. I still need to search for any other reads or writes of `retryCount`, including string-based or reflective access that the compiler would not catch. A test should check that setting `orientation` to 0, 3 and 5 produces the same translation, rotation and gravity as before.